The workout entry class is called NutritionLabel, and its fields carry food-label names (brand, cuisine, servingSize, protein, carbs, fat, fiber, sodium, sugars, vitamins, minerals, notes, source). What they actually hold is start time, total time, rating, difficulty, water, temperature, location, equipment and notes. The mismatch makes the report, config and database code confusing and easy to get wrong. For example, the equipment value sits in `notes` and the notes text sits in `source`. Please give the fields names that match what they hold, and keep the saved tag format readable as before.

Right now NutritionLabel holds one weight-training workout. Its fields have nutrition names that have nothing to do with their contents. `brand`, `cuisine` and `servingSize` hold start hours, minutes and seconds. `protein`, `carbs` and `fat` hold total time. `fiber` and `sodium` hold the rating and difficulty codes. `sugars`, `vitamins` and `minerals` hold water, temperature and location. The worst case is `notes`, which holds equipment, while `source` holds the real notes. The serializer writes these fields under tags like `<sth>`, `<wr>`, `<eu>` and `<no>`, and those tags already describe the true meaning. I'll rename each field to match its tag, so `notes` becomes the real notes and a new `equipment` field takes over its old role. `name`, `calories`, `cells` and `columns` stay as they are. I'm leaving the class name alone to keep this change contained.

Renaming does break callers. ReportPanel (both the text and HTML reports), ConfigPanel (building and restoring a workout) and WorkoutDatabase's parser all need updating. The `notes` swap is the trap: every old `e.notes` means equipment now, and every `e.source` means `e.notes`. Getting one wrong compiles fine and silently swaps the data. Other users of these fields may exist and still need a look. The tag strings and their order in the serializer must not change, so saved data still loads. A test should round-trip a fully populated workout through the serializer and the database parser and check that every field, especially equipment and notes, comes back in the right place.